The ApiClient wrapper methods have names that say nothing about what they call. loadConfig fetches the current website, loadFeed saves website edits, updateAccount registers a user, and loadTopic takes a "channelId" that is really a page number. Anyone reading a caller such as the profile screen has to open the client to learn what happens. Each wrapper should be named after the endpoint it calls, so the call sites read truthfully.

In this fragment, fetchUserInfo calls ApiClient.api.loadConfig to get the WebsiteInfoBean, and ends the refresh when that succeeds. Both upload paths work in two steps: they first upload the file, then put the result into "Background" or "ImagePath" and save it through ApiClient.api.loadFeed. Inside ApiClient, loadFeed takes a parameter map and returns a WebsiteInfoBean, so it is the edit-website call. The wrapper names look like leftovers that don't match the Retrofit methods underneath, such as listBlackList, getChartByUser and addBlackList. I'm renaming each wrapper to match its api method instead of inventing new descriptive names. That keeps one vocabulary from the endpoint through to the UI, and parameter names like pageNum and banUserId change to match.

Nothing changes in behaviour here. The observers, the empty-string fallback when the upload result isn't a String, and the finishRefresh call all stay as they are. Only loadConfig becomes getWeb and loadFeed becomes editWeb, and the KDoc on uploadBackground is updated to say editWeb. Because Kotlin won't compile while an old name is still in use, every caller has to move at the same time. That includes LoginActivity, StatisticsFragment, WebsiteChooseActivity, TestServer and EditMyInfoTest, and probably other screens too. The existing tests that log in and fetch the site should still pass without changes to their assertions.